The generated view subclasses such as FooterView_ still wire themselves to a homegrown helper layer in the common package (LifecycleHelper, ViewFinder, ViewChangeListener) rather than the standard AndroidAnnotations view API. Other generated views in the project are moving to the library types, so these classes should use them too. That way all of them share one notification mechanism, and the parallel in-house helper no longer needs to be maintained.

Today FooterView_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper field. In initialize() it swaps that helper in as the current one with LifecycleHelper.exchange, registers itself through prepare, and then restores the previous helper. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and calls injectViews(this), which ends up in onViewChanged. There the shortcuts and help views are looked up through internalFindViewById.

These classes follow the AndroidAnnotations generated pattern, so the plan is to map each helper call onto the library equivalent. The interfaces become HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. exchange maps to replaceNotifier, prepare to registerOnViewChangedListener, and injectViews to notifyViewChanged. onViewChanged now takes HasViews. I am keeping the field name lifecycleHelper and the swap, register and restore shape exactly as they are, so the ordering stays the same: the listener is registered on this view's own notifier, and any outer notifier is restored afterwards. The layout id, the inflate guard and the body of onViewChanged stay the same.

The same substitution is needed in AccountItemView_, InterTransactionView_, AccountNameItemView_ and OfferCardView_. OfferCardView_ used differently named helper methods (attach, replace, bind) and must map onto the same library calls. I should also check whether anything else still imports the common helpers before they can go, and confirm that the library dependency is on the classpath. A test should inflate FooterView_ and check that onViewChanged runs exactly once, with the shortcuts and help views resolved.